The tilt-sensor watchdog in GameView has misleading names. The method that checks whether the accelerometer has produced any reading after a level starts is named as if it calibrated tilt. Its retry counter is named as if it counted sensor samples, but it counts timed checks. Anyone reading the fallback-to-swipe logic is misled, so both should be named for what they actually do.

Today checkTiltCalibration returns at once unless App.hasTiltSensor and App.tiltControl are both set and tiltActive is still false. While sensorSamples is below 3, it posts tiltTimeout for 1000 ms and increments sensorSamples. Once that limit is reached, it logs Analytics.logAccelerometerNotWorking and switches App.swipeControl on. Nothing here calibrates anything, and sensorSamples counts how many times the check has been scheduled, not how many sensor events arrived. I'm renaming the method to checkTiltSensor and the field to tiltChecks. The behaviour, the threshold of 3 and the 1000 ms delay all stay exactly the same.

The method is protected, so every caller has to follow the rename. MazeView and BallSimView both call it when play starts, and I'll update both. I still need to search the project for other subclasses or references. The reset path that clears tiltActive and removes the tiltTimeout callback also resets the counter, so it gets the new field name too. Because nothing functional changes, the main check is that the project compiles. Beyond that, a test could confirm that swipe fallback still happens after the same number of checks without a tilt reading.